On the 3-wheeler insurance valuation step-one screen, two things go wrong. When the image upload or submit step throws an exception, the user gets no feedback and only a log line is written. And moving to the next screen or back to the job list can fail silently or crash if the activity has already saved its state. The screen should show a clear "try again" message when the upload fails, and navigation should reliably finish in these cases.

In the click handler, any exception thrown while preparing or sending the upload (jsonMake, the WebServicesCall.webCall to "PIStep1") is caught and only logged with Log.i. The user sees nothing happen. I'll add a Util.alertMessage call in that catch, telling them the images couldn't be uploaded and to try again.

Navigation has a subtler bug. When ft.commit() throws, the fallback calls commitAllowingStateLoss() on the same FragmentTransaction. That most likely fails too, since the commit call has probably already marked the transaction as committed. The inner catch then swallows the error, so the replace never happens. The fix is to build a fresh transaction in the fallback with fragmentM.beginTransaction().replace(R.id.frame, fragment) and commit that with state loss allowed. The branch that goes back to PIMyJobFragment has no fallback at all, so there I'll just use commitAllowingStateLoss() directly. Losing saved state on a screen being left behind is acceptable.

Tests should check two things. A thrown submit shows the alert. Navigating after onSaveInstanceState still lands on the target fragment.